Callback and composable lambdas across the launcher return their "no result" value through an unclear alias, `H1.o_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere.

In `ActionContent`, the invoke method switches on a case. One branch calls `ScreensKt.FolderScreen` and the default branch calls `LauncherScreensKt.SettingsSection`. Both branches then return `H1.o_2.a`. Many other lambda classes do the same: the action, state and composable callbacks implementing the `U1` interfaces, and `WidgetClickAction` implementing `callbacks.Action`. The name `H1.o_2` says nothing about what it is. Returning `kotlin.Unit.INSTANCE` states the intent plainly. These lambdas are probably typed as returning Unit, so callers should treat the value the same way.

I am making a direct substitution in every return site, with no helper or shared constant, because the value itself is standard. Before I drop the alias, I still need to check whether anything compares the result to `H1.o_2.a` by identity or depends on that class. Files beyond these also need the same edit, so I should search the whole project for remaining uses. A useful test invokes a few of these lambdas, such as `ClickAction.a()`, and asserts that the result is `kotlin.Unit.INSTANCE`.